When a ReportItem is passed through a Parcel, whether alone or inside a WorkReport's item list, only its name and value come back. The label, hint, category, code, description, extra and payload are lost. Every field should survive the round trip so parceled reports match the originals.

Right now writeToParcel writes only name and value, and the Parcel constructor reads those two strings back, so all other fields come out null after unparceling. WorkReport writes its items with writeTypedList, which goes through ReportItem's writeToParcel, so any report carried in a Bundle or Intent quietly drops most item data. The comment in WorkReport even notes that only name and value are kept, and it will need updating once every field is kept.

I keep the existing order and append the rest. Label, hint, category, code and description are strings, so writeString and readString handle them, and null comes back as null. Extra and payload are not strings, so I use writeValue and readValue with ReportItem's class loader. That copes with null and with any type the Parcel supports. Whatever those fields really hold still needs checking, because an unsupported type would fail at write time. The read order must match the write order exactly, or every field after the first mismatch comes back shifted. A test should round-trip a fully filled ReportItem, and one with nulls, both alone and inside a WorkReport, and check that every field is equal afterwards.